The global HTTP error handler in the application class switches on bare numeric server codes such as 14015, 14004, 16002 and 140021. These magic numbers are hard to read. They can also drift from the values the HTTP layer defines elsewhere. The handler should refer to the shared, named error codes the networking layer already owns, and its behaviour should not change: the same toasts and the same relogin handling for each case.

Today the error callback in MyApp reads errCode[0] when the array is non-null and non-empty, then switches on four literal integers. 14015 (logged in on another device) shows a toast, updates a shared counter so only the first reply triggers relogin, and logs. 14004 (please log in) toasts and calls relogin(false). 16002 and 140021 only toast. The numbers also live in the HTTP layer, so the two copies can silently diverge. The same cleanup is happening elsewhere, with buy_type and the 200 success code moving to named values.

I'll point each case label at the matching constant on BaseSubscribe: KICKED_OFF_LINE, UN_LOGIN, PROHIBIT_USED and PROHIBIT_USEDII. I'll add the import. A switch label needs a compile-time constant, so these should be static final ints. I still need to confirm that, and that their values are exactly 14015, 14004, 16002 and 140021. Otherwise the behaviour shifts, and duplicate values would fail to compile. The Chinese comments, the toasts, the counter logic and relogin(false) stay as they are. Codes not in the list and null or empty arrays stay ignored. A test should feed each code and check the same toast text and relogin path, and that other codes do nothing.